Two problems with the proximity radio. First, when Bluetooth is turned off and back on, advertising resumes, but the GATT server that carries the service does not come back, so nearby peers cannot reach us. Second, if the app closes while a near send is in flight, the page never gets a result. It should be told the send failed.

In the teardown path, NearRadio clears seeking, watching, reading and sending. It fails the pending wait through waitDone. The Done for an in-flight send, however, is never kept, so once sending goes false and its callbacks stand down, nothing ever answers it. I'll store the done passed to the send routine in a new sendDone field. In teardown I'll capture it only if sending is still true, clear the field, and call done(false) along with the wait's. Capturing before resetting matters because the capture checks that flag. Calling done after all state is reset avoids re-entrancy surprises. The adapter STATE_ON handler only calls startAdvert and restarts the scan. The old server handle probably died with the adapter, but it is still non-null. That likely makes startAdvert skip opening a fresh one. I'll close it, ignoring exceptions, and null it before startAdvert, which presumably reopens it. Tests should check that after an OFF/ON broadcast the server is a different instance that still exposes SERVICE. They should also check that sendNear followed by destroying the activity resolves with ok false.